The AdColony setup in Ad_AdColony sets the user ID by reaching into an internal SDK helper and field whose names are unclear, so it breaks whenever the SDK's internals change. The user ID should be set through AdColony's supported options API instead.

When `_adColonyInterstitial` is null or expired, the code builds a fresh `AdColonyAppOptions`. It then calls `a.a(options.d, "user_id", "unique_user_id")` before `setKeepScreenOn(true)` and `AdColony.configure`. That depends on `com.adcolony.sdk.a` and the field `d`. Their meaning is unclear and they are not part of the documented surface. The call is fragile and hard to read. `AdColonyAppOptions` has a public `setUserID`, which expresses the same intent directly. I'll call `setUserID("unique_user_id")` and drop the import of `a`, since nothing else here should need it.

AdFullManager sets up AdColony the same way and also leans on `a` for JSON helpers, so it needs the matching user-ID fix and the import removal to stay consistent. The keep-screen-on flag, the placeholder app and zone IDs, and the configure call stay as they are. A test should confirm the options passed to `configure` carry "unique_user_id" as the user ID, and that the project builds without any reference to the internal helper.